The welcome screen test checks the countdown text and that the activity finishes, but not whether the welcome picture actually loads. A broken or missing image could slip through unnoticed. The test should also confirm that, once the screen is visible, the welcome picture is displayed with real bitmap content.

In WelcomeActivityTest, the countdown test asserts that R.id.lly_time is visible, records the text of the time view, drives the controller through start, postCreate, resume and visible, and then polls until the activity finishes or 10000 ms pass, collecting each new countdown text. Nothing looks at R.id.imageView. A layout or resource regression that leaves the image empty would therefore still pass.

I want a single check right after the activity becomes visible and before the polling loop, because the loop ends when the activity finishes, and after that the view state matters less. I'll cast the view to ImageView, take its drawable as a BitmapDrawable and assert that its bitmap is not null, with the message "welcome picture". This needs imports for assertNotNull, BitmapDrawable and ImageView. The cast assumes the image is set as a bitmap resource, which is probably the case but still needs a look. If the drawable is null or of another type, the test fails with an exception rather than the assertion message. That is acceptable, since either case means the picture is not shown as expected.